The missions screen can crash when mission data is sparse. If none of the undated codes qualify, picking the first valid one fails on an empty list. The monthly mission item is also built whenever the monthly response object exists, even if it holds no cycles, groups, missions or app usages. Empty or partial responses should simply produce no first-valid code and no monthly item, not an exception.

Right now, after collecting undatedCodes, the code assigns firstValid from undatedCodes.get(0) without checking the size, so an empty list throws. Later, the only guard on the monthly item is monthlyMissions != null. The block under it then walks the CMS mission cache and probably reaches into the first cycle, group and mission of the monthly data. A response object that exists but is hollow would fail or produce a bogus item. I'll make firstValid null when the list is empty. Whatever reads firstValid later still needs a look to confirm it handles null.

For the monthly case I'd rather not scatter null checks through the item-building loop. A small private helper can do it: it returns true only if the first cycle exists, that cycle's first group exists, that group's first mission exists, and that mission has a non-empty getAppUsages list. I'll add its result to the existing condition. That keeps the builder unchanged and makes the rule explicit.

Tests should cover an empty undatedCodes list giving null. They should also cover monthly responses that are empty or null at each level (cycles, groups, missions, app usages), checking that no monthly item is added. A fully populated response should still add the item.